The fragment and activity code across the app uses throwaway or misleading names that make it hard to read. Parameters and locals are called d, aBoolean, bool, i, l, l1, b or strs, and in the group list screen a setup method is named as though it requested storage permission and a loader as though it registered a login receiver. There are also leftover redundant casts, an unused import and needless temporaries. Behaviour is fine, but anyone reading or changing these screens is misled or slowed down. The code should read clearly while doing exactly what it does now.

In StudyFragment, onCreateView inflates the study layout into a local variable and immediately returns it. The card sizing casts getActivity() to Context before passing it to ScreenUtil.getScreenWidth, and that cast is the only use of the Context import. The notice-building loop calls each GameNoticeData "d". The refresh task's onPostExecute and finishRefresh take a Boolean also named "d". None of this is wrong, but the one-letter names say nothing. The cast is redundant, since getActivity() is already usable where a Context is expected; the unchanged DensityUtil.dp2px(getActivity(), 20) call on the same line already passes it uncast.

My plan is a cosmetic cleanup in this file. The loop variable becomes "notice". The AsyncTask result becomes "result" in both onPostExecute and finishRefresh, including the super.onPostExecute call. onCreateView returns the inflate call directly. I drop the cast and then the Context import. I considered folding finishRefresh into onPostExecute, since it only exists to be called from there. I'm leaving that structure alone so this stays purely cosmetic, and because the same split shows up in FriendListFragment and CircleFragment.

For consistency, the same result naming goes into the other AsyncTask subclasses: FriendListFragment, ChildFragment, RankActivity, CircleFragment and GroupListActivity. GameNoticeAdapter's getItem, getItemId and getView take "position" instead of "i", and its row data becomes "notice" rather than the misleading "list". ActivitiesFragment's string list becomes "titles". The real hazard is in GroupListActivity. There, requestStoragePermission only configures the list and title bar, and registerLoginReceiver actually loads groups. Renaming them to initViews and loadGroups has to update every call site, both onCreate and the refresh task's onPostExecute. The onProgress callback parameters also get descriptive names. Other callers of those private methods probably don't exist, but I should still grep for them.

Nothing here should change behaviour. A test should pin that down. In the study screen, the card width stays the screen width minus 20 dp with height at half the width. The notice list still has ten entries, with indices 1, 2, 4 and 6 overridden as before. Pull-to-refresh still reloads notices and stops the spinner. In the group list, creating the activity and refreshing still trigger the group request after the views are wired. The adapter still colours type 1 red, type 2 blue, and everything else black on recycled rows. A clean compile catches any missed call site for the renamed methods.